Tapping the watchlist icon on a featured item does not work through the featured adapter's own pieces. The handler reads the login token from a session object that is not where the login lives. It calls favorite endpoints and a local favorite store under names that do not match the repositories it has. Local removal also borrows an unrelated bookmarks action from the download manager's browser. The featured watchlist toggle should add and remove titles online when online favorites are on and a user is logged in, and locally otherwise, with the icon and toast updating as before.

When an item arrives, `WatchlistObserver.onNext` casts it to `Media` and picks a path. If `getFavoriteOnline()` is 1 and there is an access token, it uses the adapter's `inFavorites` flag to decide between removing and adding online. The icon swaps at once, before the request completes. Otherwise it asks a local store whether the media id is a favorite, and removes it on a background scheduler tracked in `compositeDisposable`. The online check reads the token through `host.adapter.session.getToken()`, and the calls go through `deleteFavoriteOnline`, `apiService.addFavoriteOnline` and `watchlistStore.isFavorite`. Local removal is wrapped in `BookmarksAction(this, media, 2)` from the download manager's bookmarks package.

Those names seem to come from a different host. This observer now belongs to the featured adapter, whose members are `sessionManager2.getLogin()`, `favoritesRepository.removeMovie`, `apiService.addMovieToFavorites` and `mediaRepository.isBookmarked`/`removeMedia`. I'm moving `MovieDetailsObserver` onto `FeaturedAdapter.AdapterContext` and `DialogUtils` in the same pass. So I'll point every reference at the featured adapter's real members rather than add aliases on the adapter that mimic the old names. Aliases would keep two vocabularies alive for one concept.

For local removal I'll drop `BookmarksAction` and its import. A bookmarks action with a magic mode of 2, built from a browser feature, is an odd dependency for a watchlist toggle, and its mode semantics would still need a look. A plain `CompletableFromAction` that calls `mediaRepository.removeMedia(media)` says exactly what happens. It keeps the same `Schedulers.io()` scheduling and disposal through `compositeDisposable`. On the online removal path, the completion observer becomes `WatchlistRemovedObserver` built with `host`. The add path keeps `WatchlistAddObserver(this)`. I need to confirm that `WatchlistRemovedObserver` exists with a constructor taking the holder and does what the old remove observer did.

Some behavior stays as it is. The online branch still trusts `inFavorites` rather than the server, and the icon still changes before the request resolves. The comment calls that flag `inWatchlist`, which doesn't match the field name, but I'll leave it. The local branch still parses the media id through `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException`. `getLogin()` returning null would throw before the token check, as `getToken()` could before. Whether that can happen needs a look in the session manager.

A test should cover four paths. Online on with a token and `inFavorites` true should call `removeMovie` with the media id and set `add_from_queue`. With `inFavorites` false it should call `addMovieToFavorites` and set `ic_in_favorite`. Online off with the media already bookmarked should call `removeMedia` on the io scheduler, set `add_from_queue` and show "Removed From Watchlist". A missing access token should fall through to the local path.